The face verification first step reports its outcome by posting a sticky bus event tagged with the bare number 1015, in four separate places. A subscriber elsewhere has to match that same number by hand, and nothing ties the two together. The event should be tagged with the project's shared, named event code so sender and receiver cannot drift apart and the code's meaning is clear.

Right now FaceRecognitionFirstStepFragment posts a BusEvent with the literal 1015 and a FaceRecognitionEvent payload in four spots. It posts false on a network error (after the "人脸识别结果获取异常" toast). It posts true when entity.getResult() equals "true", false when it doesn't, and false in the error branch after showing getMsg(). A typo in any one of these, or a renumbering in a shared registry, would quietly break delivery. The project keeps codes in EventCode, so I'll import it and use its face-recognition constant in all four posts instead of adding a local constant. That keeps the subscriber and this sender on one definition.

Before swapping, I need to confirm the EventCode constant really is 1015. If it differs, subscribers still keyed on 1015 would stop receiving the result. I also want to check that whoever consumes the event uses the same constant. The constant's name says "success", but it carries both outcomes, since the true/false lives in FaceRecognitionEvent. I won't split it into separate codes, because that would change how the receiver filters. A test should check that each path posts a sticky event with the expected code and the right boolean.